The list tests duplicate their row-tapping logic. ListsTest keeps a private helper that fires an item click on a ListView row, and CategoryTest has its own private helper that does the same click and also returns the activity it starts. Only one shared way to tap a row should exist across these tests, so a change to how rows are clicked touches one place. The special case that row 0 is the fading header should still be noted where it matters.

ListsTest has a private static tapRow(ListView, int). It builds the row view from the adapter and calls performItemClick with the position used as both position and id. CategoryTest's private tap does exactly the same click and then returns shadowOf(the application).getNextStartedActivity(). The click logic is identical, so I'll make CategoryTest.tap package-visible, give it a doc comment about returning the started activity if any, and import it statically into ListsTest the same way openCategory already is. Then tapRow and the ListView import can go.

Moving the helper into a new shared utility class would also work. But CategoryTest is already a static-import source here, and one extra visibility change is smaller. The only behavioural difference is that tap reads the next started activity. That should not disturb the dialog-based assertions in ListsTest, since they read ShadowDialog.getLatestDialog() and ignore the Intent. I'll keep an eye on whether consuming the started-activity queue matters to any later check in these tests. The old helper's doc said row 0 is the fading header, so I'll put that note as a short comment at the news-list tap of position 2. Both existing tests, the print-media article dialog and openContest, should keep passing unchanged. That is the check that the shared helper clicks rows the same way.